On the voice verification screen, the first press of the record button triggers the microphone permission prompt. When the user grants it, the stale press event is replayed and recording starts or stops on its own. After a grant, only the next real press should record.

The touch handler calls requestEach for RECORD_AUDIO and switches on event.getAction() inside the subscriber, writing the result into a one-element handled array that the method returns once subscribe() has returned. When the permission is already granted, the callback fires synchronously and everything works. When the system prompt appears, the grant arrives long after the handler has returned. The lambda still holds the old MotionEvent and acts on it, for example calling mWaveView.start() for an ACTION_DOWN whose matching up already passed. The handled value it sets by then goes nowhere.

I'll keep the subscription. I'll add a second one-element flag that is set right after subscribe() returns. A grant that comes in after that flag is set returns early, so it only unlocks future presses. This way a synchronous grant on later presses behaves exactly as before. A test should check two things: a delayed grant does not start or stop recording, and an immediate grant still does.